The invite-code entry fragment is declared against a binding class imported from the placeholder `unnamed` package. That class does not match the layout the fragment inflates, so the fragment does not build. It should use the data-binding class the project generates for its own layout. Other screens need the same fix.

`EnterInviteCodeFragment` extends `BaseFragment` with `EnterInviteCodeFragmentBinding` from `unnamed` as its binding type. `initContentView` returns `R.layout.fragment_enter_invit_code`. Data binding names the generated class after that layout, so it is probably `FragmentEnterInvitCodeBinding` in `com.calrivio.eveningnews.databinding`, and nothing called `EnterInviteCodeFragmentBinding` exists for it. I'll import the generated class and use it as the type argument. I'll keep the misspelled "Invit" in the name, because the layout file is spelled that way, and renaming the layout would be a wider change.

The same problem shows up elsewhere. `InviteFriendsFragment` uses `framgent_invite_friends`, and its binding name has to follow that typo too. The event and video fragments have placeholder binding and observer imports as well, and the video fragment also has a placeholder RxBus import, so the fix has to be done screen by screen. The layout probably needs a `<layout>` root for the class to be generated at all, and that still needs a look. Any code in this fragment that reads view fields through `binding` has to match the field IDs in that layout. A compile plus a launch of the screen is the test that matters.